The view-binding call sites across the app are cluttered with casts that do nothing. In ProductShowcaseClickListener, for example, loadingOverlay is cast to FrameLayout before every call. These casts make the code noisy and make it look as if the binding fields have looser types than they do. They should go, with behaviour left exactly as it is.

In the click listener, when NetworkStatus.isConnected() is true, the loading overlay is set to alpha 0, made visible and animated to alpha 1. Each of those three calls first casts productShowcaseActivity.binding.loadingOverlay to FrameLayout. setAlpha, setVisibility and animate are all View methods. If the binding field is already typed as FrameLayout or any other View, the cast adds nothing. Removing it lets the android.widget.FrameLayout import go too. The fade-in itself, the analytics event, the registration helper check and the offline toast path all stay the same.

I'm not introducing a local variable for the overlay. Dropping the cast is the smallest change that keeps the lines readable. The same cleanup applies to the other binding users, such as progressLayout in GoogleSignInHelper, the pager and app bar in MainActivity, and the adapter buttons. Where a method is only on a subclass, like CustomViewPager's getCurrentItem, this relies on the binding field having that type, which still needs checking. The compiler will flag any field that doesn't. No new test is needed beyond confirming that the overlay still fades in when online.